The binding classes don't agree on what to call the method that resets their dirty flags to a full rebind. PhoneConfirmationBindingImpl uses forceRebind, and other bindings use markDirty. Callers and readers can't count on one name. Please rename it to invalidateAll everywhere, so the bindings share the conventional data-binding name and behave as before.

Right now PhoneConfirmationBindingImpl has a public forceRebind that sets dirtyFlags to 4L inside a synchronized block, replacing any pending bits with the full-pass bit only. The constructor first sets dirtyFlags to -1L. It then calls forceRebind after textWatcher and submitClickListener are created, because the full pass attaches those listeners. ListContentBinding and PaymentOptionBinding do the same thing under the name markDirty. The behaviour is right; the problem is that the name differs from class to class. Probably the base binding class or its callers expect invalidateAll, so I'm using that name everywhere rather than picking one of the local names.

In this file I rename the method, update the constructor call, and fix the comment that mentions forceRebind so it doesn't go stale. The body stays an assignment to 4L, not an OR, and the call still comes after the listeners are constructed. I still need to search for any remaining callers of forceRebind in other files. A test should check that after construction, and after calling invalidateAll with other bits pending, dirtyFlags is exactly 4 and the next executeBindings does a full pass.